Now that the synthesis helper writes each finished speech result to its cache file as a WAV instead of raw 16 kHz 16-bit mono PCM, mixing a work with a background track should keep producing the MP3. The conversion step in the video/audio synthesizer still forces a raw PCM input format, so it has to accept the new cache format.

In onComplete, VideoSynthesizer runs ffmpeg on a background task to convert cachePath into cachePath + ".wav" for mixing. It currently passes "-f s16le -ar 16000 -ac 1", telling ffmpeg the input is headerless PCM. The synthesis helper's onFinished is changing to write cacheBase through WavConverter.pcmToWav with 16000 Hz and 16 bits, so the cache file now starts with a WAV header. If the raw format is still forced, ffmpeg reads that header as sample data. The simplest fix is to drop the input format options and let ffmpeg probe the WAV header, which already carries the rate and channel count. I keep the separate .wav output and the rest of the callback, and I update the doc comment.

A cache file written in the old raw PCM form would no longer convert cleanly, so existing caches probably need a look. The test mixes a cloud speaker's streamed speech with a chosen track. It should check that the result is an MP3 whose length matches the settings.